DownloadManager and the DownloadCallback interface hand out the worker object itself: tasksByUrl stores DownloadWorker instances, and global listeners receive a DownloadWorker in onResult. Callers should deal only with a result/handle type that they can cancel and inspect. They should not depend on the worker internals. The manager's public map, its completion callbacks and cancelTask(url) should all be typed around DownloadResult.

Right now DownloadManager keeps a public HashMap<String, DownloadWorker> named tasksByUrl. When a download finishes, it removes the entry for the URL and passes that object to every DownloadCallback in globalListeners. If no task was registered, the object may be null, and the callbacks still receive that null. cancelTask(url) looks up the same map and calls cancel() when an entry exists. Because the worker type leaks into the public field and into DownloadCallback.onResult, every listener is coupled to the download2 worker class. I want DownloadResult to be that boundary instead. So I am retyping the map, the local variables in the completion and cancel paths, and the callback signature together. Doing only one of them would not compile.

This relies on DownloadResult exposing cancel(). The code that registers tasks into tasksByUrl must now put a DownloadResult there rather than a worker. Every DownloadCallback implementer also has to switch its onResult parameter type. Those sites still need a look. Behaviour should stay the same. A test should check three things: cancelTask on an unknown URL does nothing, cancelTask on a registered URL cancels the stored result, and completion delivers the removed DownloadResult, or null for an unregistered URL, to global listeners.